The product description header and footer never get their real content. Config.headerData and Config.footerData hold the Retrofit service object's string form instead of the HTML pages at the header and footer URLs. They should hold each page's text, or be empty when the page can't be read, so product descriptions render properly.

Today loadProductDescriptionsData builds a Retrofit service for each description URL and then stores service.toString() in Config. That is just the proxy's object description, so the page is never requested. The Service interface has nothing that fetches a bare page. Every endpoint has a fixed relative path and returns typed models. The header and footer services are each built with their own page URL as the base address, so what I need is a GET on "." that returns the raw ResponseBody. Reading the body as plain text is better than adding a converter or a typed model, because the content is arbitrary HTML.

In the caller I wrap each fetch in runCatching and use body()?.string() with orEmpty(). A network failure, or a non-success response with a null body, then leaves an empty string instead of crashing. I'll also update the header comment to describe getPage. A test should check that the stored value equals the served HTML, and that it is empty when the request fails or returns an error status. The base URL's trailing slash probably matters for how "." resolves, so that deserves a check.